On the edit-profile screen, tapping the avatar lets a user pick a photo from the album (or camera), crop it and upload it, and the backend stores the new face. The avatar on the screen, though, never reflects any of this. It neither shows the member's current picture nor updates after a new one is uploaded, so the user cannot tell whether the change worked. The avatar should show the member's picture as a circle and switch to the new image once the upload finishes. When no picture is set, or it fails to load, it should fall back to the default avatar.

Right now the binding for the edit-info screen tracks five observable fields from `EditInfoVModel`: nick, the profile description, sex, region and one more. The dirty mask covers flags up to 0x40, and flag 6 maps to nothing. In the bound section, `mboundView5` and `mboundView6` get their text from sex and region. The avatar view `mboundView4` only receives `actionChooseAvatar()` as its click listener. No image source is bound to it, so whatever the view model learns about the face after a crop and upload never reaches the screen. That is the whole gap: the upload path works, but nothing binds its result to the view.

The fix is to make the avatar a sixth observed field. The view model needs a `getAvatar()` that returns an `ObservableField<String>` holding the image address. It should be filled from the member's current face when the screen loads and set again after a successful upload. That part is another file and still needs a look. The layout also has to bind the image view to `data.avatar` through the circle-image adapter, with `ic_avatar_default` as both placeholder and error drawable.

In this class, that means several changes. The observed-field count passed to the super constructor goes from 5 to 6. `onFieldChange` needs a case 5 that routes changes on the avatar field to a new dirty bit, 0x80. Flag 6 keeps 0x40, so the new bit is the next one up. Both the read block and the bind block must test against 0xff instead of 0x7f, or an avatar-only change would be filtered out. In the read block I fetch `data.getAvatar()`, call `updateRegistration(5, dataAvatar)` so later `set` calls mark the binding dirty, and read its value when it is non-null. In the bind block I call `BindingImageAdapter.onBindCircleImage` on `mboundView4` with that value and the default drawable twice. I prefer this over setting the image from the activity after the upload callback. The screen already wires sex and region through observable fields, and routing the avatar the same way means any code path that updates the field redraws the view without extra plumbing.

There are edge cases. If the view model or its avatar field is null, `dataAvatarGet` stays null, and the adapter should fall back to the placeholder rather than leave a stale image. That is why the default drawable goes in both slots. Adding a bit above 0x40 also means the invalidate-all value and the flag comment need checking. Whatever value `invalidateAll` sets must still fall inside 0xff so the first bind runs, and I add flag 7 to the mapping comment to keep it accurate. Re-binding on every dirty pass also re-issues the image load. That is probably acceptable, since the image loader caches.

The test should drive the real flow. Log in, grant storage and camera permissions, and provide a device photo. Then open `EditInfoActivity`, find the single `ImageView` among the rows next to `str_nick`, tap it, and choose "从相册选择" in the dialog. Expect `CropImageActivity` to open and confirm the crop through its clickable text. After that, wait until the backend member's `face` contains "/app/face/".

Finally, the test must show that the screen itself changed. It waits until the avatar's drawable is a `BitmapDrawable` whose bitmap is not the default avatar's bitmap. The image loader delivers results in batches 200 ms apart, so the wait loop advances the main looper by that much on each pass.